Some member operations never report back to their callers. When there is no member to save, the save call does nothing: it never invokes its completion and never closes the repository it opened. A profile update that the backend accepts therefore hangs if no current member is stored. A failed response whose body is not a JSON array also gets no callback, and an empty array throws. The holder-delegation toggle may also save a member record that lacks the new flag. Every path should end with exactly one completion call, and the saved member should carry the updated delegation value.

Today `saveMember` opens a repository with `getRepository()` and only acts when `aderente` is non-null. In that branch the repository is closed in a `finally`. When `aderente` is null nothing happens at all, so the repository stays open and `completion` is never called. This matters most in the profile update flow. After a successful `updateProfile`, `memberCurrent` comes from `getCurrentMember()?.also { ... }`, so it is null when no member is stored. The save then silently swallows the result even though the backend accepted the change. I want the null case to close the repository and call `completion(null, null)`. A caller waiting on the callback then resumes and sees no error. I could instead report an error for a missing member, but the server-side change did succeed, and treating it as success matches what the caller actually asked for. I should still check whether any caller of `saveMember` dereferences `responseData` without a null check, because the callback can now deliver null with no error.

In the failure branch of the same flow, the code casts `response.body` to `JsonArray`. It reads `items.get(0)` when the cast succeeds, which throws on an empty array, and does nothing when the cast fails. I'll guard on `items.size() > 0` and otherwise fall back to `completion(null, response.error)`, the same value the branch with a null body already reports. Only the first message is still surfaced, which is the existing behaviour.

In the delegation toggle, `getCurrentMember()` reads a fresh record from the database on each call. Setting `holderDelegation` on one result and then passing a second result to `saveAdherentWithContract` probably drops the change, and `validFrom` comes from a third read. I'll read the member once and use that single instance for the flag, the argument and `validFrom`. The comments on `saveMember` and the update flow describe the current hangs, so they have to change to describe the new behaviour.

Tests should pin four cases. First, `saveMember(null, ...)` calls completion exactly once with both values null and closes the repository. Second, an accepted profile update with no stored member still completes without an error. Third, a failure whose body is an empty array, or is not an array, reports `response.error` and does not crash. Fourth, the delegation save receives a member whose `holderDelegation` equals `enabled`.